Shuffle playback misbehaves. Each "next" picks a fresh random song, so songs repeat before the whole queue has played, and "next" can even return the song already playing. "Previous" in shuffle mode does not go back to the song heard before: it lands on the current song again. In shuffle mode, "next" should work through the whole queue in one random order, never repeat the current song, and start a new order only once it runs out or the queue size changes. "Previous" should return to the song that actually played before the current one.

Right now `getNextPosition` calls `resetQueue(queueSize)` on every call. The shuffle branch then returns `shuffleOrder.get(shuffleCursor)` from an order that was just rebuilt, and the existing comment says as much: each step is a fresh random index and may equal `pos`. So there is no walk through a permutation at all. The same index is appended to `shuffleHistory`. `getPreviousPosition` also rebuilds the order at the top, for every mode. In shuffle mode it then pops the last history entry, which is the song `getNextPosition` just recorded, meaning the one now playing. That explains why "previous" appears to do nothing useful.

My fix keeps `shuffleOrder` between calls and advances `shuffleCursor`. The order is rebuilt only when its size no longer matches `queueSize` or the incremented cursor reaches the end. A freshly built order may put the current song at the cursor, so if `shuffleOrder.get(shuffleCursor) == pos` I step the cursor forward once, wrapping with a modulo. For history, I push `pos` first when it is non-negative and not already on top, then push the chosen next song. Previous then drops the top entry if it equals `pos` and peeks the one below it instead of popping it, so that entry stays recorded as the new current song. A second "previous" keeps walking back.

In `getPreviousPosition` I move `resetQueue` into the shuffle branch. The reset probably builds the order according to the play mode. If single or sequential mode rebuilt it, `getNextPosition` would later keep that non-shuffled order after a switch to shuffle, since it now rebuilds only on a size change or when the cursor passes the end. How `shuffleCursor`, once set from history, maps to the returned value still needs a look, because the order is still rebuilt right before it. A queue of size 1 already returns early. I also need to check `resetQueue` itself, especially what it leaves in `shuffleCursor`. With the skip-on-equal step, the first element can come up again after a wrap. `shuffleHistory` keeps growing for as long as shuffle runs.

A test should check several things. Repeated "next" calls in shuffle mode on a queue of N at least 2 should return N distinct indices before any repeat. "Next" should never return `pos`. Changing the queue size should trigger a new order. "Next" then "previous" should return the original song, and "previous" twice should keep going back. A negative `pos` should not be written to history.